Several event handler methods have names that describe a different event from the one they subscribe to. onPlayerJoinEvent handles ServerChatEvent, onEntityPlaceEvent handles ItemTossEvent, and onPlayerEntityInteractEvent handles PlayerInteractEvent.RightClickBlock. The client handler's world-tick method is named for server ticks. These misleading names make the handlers hard to find and easy to misread. Each handler should be named after the event it actually handles, and its behavior should stay the same.

In EventHandler, the methods onPlayerJoinEvent, onEntityPlaceEvent and onPlayerEntityInteractEvent are registered with @SubscribeEvent. They receive ServerChatEvent, ItemTossEvent and PlayerInteractEvent.RightClickBlock respectively. The comment above the chat handler already admits that its name does not match the event. Dispatch depends on the annotation and the parameter type, not the method name, so the bad names do nothing at runtime. They only mislead anyone searching for the chat-mute, item-drop or right-click logic. ClientEventHandler has the same problem: onServerTickEvent takes TickEvent.WorldTickEvent.

My fix is to rename each method to match its parameter type: onServerChatEvent, onItemTossEvent, onPlayerInteractEventRightClickBlock and onWorldTickEvent. For the nested event class, I spell out both parts in the name so it stays distinct from other PlayerInteractEvent subtypes. Once the rename is in, the chat-handler comment's note about the mismatched name no longer applies, so I drop that sentence and keep the part about muted chat. Apart from that comment, the method bodies stay untouched. I still need to search for direct callers of the old names, which are probably none, and check that nothing relies on reflection by method name. A test only needs to confirm that each handler still fires for its event, for example that muted chat is still cancelled for non-ops.